The payment cancel reason adapter still depends on a callback interface that lives in an `os` package, away from the app's other UI callbacks. It should use the cancel-reason listener from the app's callback package instead, so callback contracts sit in one place and the adapter stays consistent with the rest of the UI code.

Right now `PaymentCancelReasonAdapter` imports `os.PaymentCancelReasonCallback` and takes it as the `callback` constructor property, which it presumably calls when a reason card is tapped through `setDebouncedClickListener`. That interface lives in an `os` package, while other UI pieces such as `app.alerts` and `app.binding` already live under `app`. I'm pointing the adapter at `app.callback.PaymentCancelReasonListener`. Only the import and the constructor parameter's type change; the property name `callback` and the rest of the adapter stay as they are.

I'm not adding a typealias or keeping both types. Two interfaces for one contract would invite drift. So every place that builds this adapter has to pass something that implements the new listener, and I still need to check those callers, along with whether the method names on the new interface match the ones the adapter calls. Compiling is the main check here. A small adapter test that clicks a reason and verifies the listener gets the matching `PaymentCancelReasonItems` would confirm the behaviour is unchanged.